The asset and UI hooks are named like lifecycle callbacks (onEnter, onExit, onTouch, onHide and so on), but each one actually plays a particular sound, loads a font or measures the title. That misleads readers of callers such as the options screen and invites misuse, so the names should say what the methods do.

In OptionsScene, moving the sound slider calls game.assets.onEnter(), and the comment says this lets the asset side "pick up" the new volume. In XmasAssets, though, onEnter only plays the click sound, using soundVolume / 10 at pitch 1, when the volume is above zero and the sound is loaded. So the comment is wrong. What the user actually gets is a click at the new volume. In the same way, UiFactory.onEnter, which goBack calls when points differs from playCount, only recomputes the title measurements that XmasUiFactory uses for the logo and sun. I am renaming these to playClickSound and measureTitle instead of keeping the lifecycle names and adding comments, because the names are what misled the comment in the first place.

This is a rename only. No behaviour changes. Every override and call site has to move together: the abstract declarations in GameAssets and UiFactory, XmasAssets, XmasUiFactory, MenuScene, MessageDialog and the UiFactory button listeners. Any other subclasses probably need a look too. While I am in there, the other hooks become playFallSound, playFusionSound, playListSound, playLevelSound and loadCurrentFont, and the misnamed field spareSoundB becomes clickSound. A test should check three things. A slider change with a nonzero volume plays one click. A volume of zero plays nothing and unchecks the sound button. A points change still re-measures the title and restarts ads.